The sign-in screens (email entry, one-time code, new account, password login, forgot password and new password) call the shared auth components with parameter names that say the wrong thing. The page's close button and a field's keyboard key both go through something called `onAction`. Text that appears as a placeholder is passed as a `label`. Boolean flags are called `loading` and `passwordVisible`. Anyone reading these screens has to open the component to learn which callback fires when. The shared components are getting clearer, consistent names, and every sign-in screen must follow them without changing what any screen does.

Today every content composable in this file builds its form from the same few pieces. `AuthPage` takes `action` and `onAction` for the top-bar button, and `EmailEntryContent` passes `AuthTopAction.Close` with `onClose` plus `centerForm = true`. `AuthEmailField` and `AuthPasswordField` both take an `onAction` lambda for the keyboard key. The password field also takes `label` and `passwordVisible`. `PrimaryButton` takes `loading`.

The naming is the trouble. `onAction` means "top-bar button tapped" on the page and "IME key pressed" on a field. `AuthPasswordField` already calls its text `placeholder` inside the component, yet callers pass it as `label`, and it then reaches `QuietTextField` as `label` again. The shared components now use `topAction`/`onTopAction`, `onDone`, `placeholder`, `isVisible` and `isLoading`. Those names say which callback fires and which values are booleans, so the screens need to move to them.

I'm renaming at the call sites rather than keeping the old names as deprecated aliases. These components are internal to the auth flow, so a clean break costs only this file and its neighbours. Every affected argument here is passed by name, so the compiler points out any call I miss. Positional arguments need a check. `PrimaryButton` gets its text and click handler positionally, and `AuthEmailField` on the password-login and forgot-password screens gets the email and change handler positionally. Those stay correct only if the parameter order in the components does not move, which I should confirm. `centerForm` goes away from the email-entry call. Before dropping it I need to check what `AuthPage` now does about vertical centring, so the email-entry screen does not quietly change layout.

No behaviour should change. The keyboard handlers keep their guards. The email-entry one still follows `prefersPassword` and the same enabled flags as the primary button. New-account and new-password screens call `onSave()` only when `canSave` is true, password login calls `onSubmit()` only when `canSubmit` is true, and forgot password calls `onSend()` only when `canSend` is true. The first field of each two-field form keeps `onDone = {}` with `ImeAction.Next`. The name reads oddly for a "next" key, but the callback stays a no-op, as before. `focusRequester` wiring on the password-login and new-password screens stays as it is.

Other files move with this. `QuietTextField` takes `placeholder` instead of `label`. `AuthCodeField` passes its accessibility string as `contentDescription`, since the code field shows no visible label. The UI-state classes call `looksLikeEmail(email)` instead of the extension form. The `canContinue`, `canSend` and `canSubmit` getters keep the same conditions. Any other caller of these components, such as previews or other screens, probably needs the same renames, and I'll let the build find them.

For tests, I want the IME action on the confirmation fields and the password field to trigger save or submit only when the matching `can…` flag is true. I want the email-entry keyboard key to follow the primary button. Each primary button should show loading while `isSending`, `isResending`, `isSaving` or `isBusy` holds. The placeholder text should still be found by its string on each password field. A screenshot or layout check of the email-entry page would catch any shift from dropping `centerForm`.